The text type used by CommitTextCommand, the skip-link builder, image group content and render params has the unclear name `Ub`. That makes the code that builds, commits and renders text hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

CommitTextCommand keeps its committed text as a `Ub` field. Its String constructor wraps the string with `new Ub(6, str, null)`, and Code(xU buffer) reads that field before applying it to the buffer. The name says nothing about what the type is. It has a nested builder that gets a tag and a style over a range, which looks like an annotated string, so I am renaming the type to AnnotatedString. I am not adding a wrapper or alias, because a rename keeps a single type and leaves every call site reading the same way.

This is a rename only. The constructor arguments (6, str, null), the cursor handling and toString should stay exactly as they are. Every other reference has to be updated too: the nested Code builder used in SkipLinkComposable, the cast in that file, and the fields and constructor parameters in ImageGroupContent and RenderParams. Other files probably use the type as well. A clean compile plus the existing text-commit behaviour is the real test, and no new assertions are needed.